The analytics dependency is still typed as AnalyticsTracker2 across the injectors, component interfaces and fragments, and the injector classes name MembersInjector without importing it. The whole codebase should consistently use SwishAppAnalytics as the analytics type, and the injectors should compile.

Today FragmentInjector's injectSwishAppAnalytics takes an AnalyticsTracker2 and assigns it straight into GameCardFragment.swishAppAnalytics. The class also implements MembersInjector<GameCardFragment> without importing dagger.MembersInjector. The same pattern shows up in the sibling injectors for AskGlanceBottomSheet, NewsVideoFragment, SettingsActivity, WidgetBroadcastReceiver and SwishApp. The component interfaces still expose swishAppAnalytics() as AnalyticsTracker2, and so do the @Inject fields in dialog fragments and the constructor parameters in adapters and view holders. Because the target fields are moving to SwishAppAnalytics, the setter parameter has to use that same type. Otherwise the assignment probably won't compile, or it will depend on a subtype relationship I'd rather not count on.

I'm keeping the parameter name analyticsTracker2 and the method name unchanged, so generated or hand-written callers that use injectSwishAppAnalytics still bind. Widening the field back to AnalyticsTracker2 is the other option, but that goes against the direction every other file is taking. This rename has to land in every provider, consumer and injector together, and a few of those are elsewhere and still need checking. A test or build should confirm two things: that GameCardFragment receives the same SwishAppAnalytics instance the component provides, and that calling the setter again overwrites the earlier value.